The cloud-save test for annotations opens annotation straight from the home screen and taps "save to cloud space" in the tool menu without ever starting a lesson. The app only offers cloud saving to a teacher who is in a lesson, so the test no longer matches how the feature is reached. The test should first join a lesson, then check that the cloud-save entry is actually visible in the menu before using it, so it covers the real path to J57.

Today saveToCloudSpace logs a teacher in, clicks home_func_annotation, opens anno_tool_more, and pulls anno_menu_cloud_save out of the latest popup window's content view to click it. It never checks that the menu item is visible. performClick fires the listener even on a hidden view, so the test probably still passes if the entry is hidden outside a lesson. That means it tests a path a user cannot take, and it would not notice if the gating broke. The fix is to put the teacher in a lesson first, the way a user gets there. I click home_func_class, let the app idle, and then take join_class from the latest dialog through ShadowDialog.getLatestDialog. That needs the ShadowDialog import.

After that I keep the popup lookup but hold the view, and assert isShown with the message "offered in the lesson" before clicking. That pins down the point that matters: in a lesson the entry is both offered and working. The existing checks stay as they are. Those checks wait up to 10 for the Annotation folder under cloudFileSystem to fill, then decode the first file as a bitmap. The idle counts for joining follow what other lesson flows in the tests use. A separate test could check that the entry is hidden outside a lesson, but I keep this change to the J57 path.